The EJB3 query editor's query-running code needs a small readability pass, as part of a wider tidy-up of the EJB3 support. A local variable exists only to be returned on the next line. A misspelled local, mReleaseMethjod, holds the reflected LogFactory release method. Several comments carry typos ("whith", "make shure", "log factorys"). None of this changes behaviour, but it makes the code harder to read and search. The goal is cleaner code that behaves exactly as it does today, including the cleanup that always runs after a query.

Right now the query path gets a fresh app class loader from jwebApp, calls invokeDynamically with it, stores the QueryResult in a local, and returns that local. A finally block closes the loader whether or not the query throws. In the session cleanup, after the entity manager and factory are closed, the code finds commons-logging's LogFactory.release(ClassLoader) by reflection and calls it so the loader is not kept alive. The variable holding that Method is spelled mReleaseMethjod, and the nearby comments have several spelling mistakes.

I'm returning the result of invokeDynamically directly. A return inside a try still runs the finally block, so the loader is still closed after the query, including when it throws. I'm renaming mReleaseMethjod to mReleaseMethod. It is a local used in two places: where ReflectionUtil.findMethod assigns it and where it is invoked. The reflected class name, method name and parameter type strings stay exactly as they are, because those are what the lookup depends on. I'm also fixing the spelling in the comments on getClassLoader, the setAutoClear call and the log-factory release. The logic of getClassLoader, which wraps the loader in a MultiParentClassLoader when COMMONS_LOGGING_PROP_FILE_LOADER is set, stays as is.

Because it's all local, nothing outside the file should need changing for these edits. There's also no new behaviour for a test to pin down. An existing check that the loader is closed after both a successful and a failing query, and that LogFactory.release is still called with the class loader, would be enough to confirm nothing shifted.